The checkout walk analytics events read the basket total's currency and amount through the cryptic single-letter Money accessors b() and c(). These are hard to read and out of step with the rest of the analytics code. Readable, named accessors are wanted, with the event values left as they are.

In CheckoutWalkViewModel, two events take their data from currentBasket?.totals?.total: the CheckoutWalkEvent and the per-page event built in the block for the step name. Each one gets currencyCode from currencyUnit?.b() and orderValue from c()?.toDouble(). Those short accessor names don't say what they return. Other analytics events, such as BeginCheckoutEvent, OrderCheckoutEvent and RefundConfirmationEvent, are moving to the joda-money names currencyUnit.code and amount. I'll do the same here so the same values come from the same named properties.

The null-safe chains stay unchanged, so a missing basket, missing totals or missing total still gives null for both fields. orderValue keeps its toDouble() conversion. Nothing else in these events changes: stepNumber, stepName, orderCategory, transactionId and shopType stay as they are.

A test should build a basket with a known total, for example 12.34 in GBP. It should check that both events carry "GBP" and 12.34. With a null basket, both fields should be null.